In the request screen, tapping the search bar should open the search-task screen, but today the tap is bound to a different view (viewSource) rather than the search bar itself. The whole search bar area should respond to taps so users reliably reach search.

Right now the binding class looks up R.id.viewSource with findRequiredView, stores it in the viewSource field so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls onSearchClick. The fragment's @OnClick annotation names the same id. So the only clickable target for search is viewSource, and taps on the rest of the search bar layout go nowhere. What I want is for the tap target to be R.id.rlSearch, the search bar container. It probably holds the visible search elements.

I keep the field name viewSource so unbind still works without touching that path. Only the id passed to findRequiredView changes, not the "method 'onSearchClick'" message that goes with it. The @OnClick id in RequestFragment has to change in step, or the annotation and the binding disagree. If rlSearch is missing from the layout, findRequiredView will throw, so I still need to check the fragment's layout defines it. FlexibleTest should click the view found by R.id.rlSearch and assert that SearchTaskActivity opens next, with an empty search doing nothing.